On the nonstandard form detail screen, the reason field stays empty for a refused form. It also stays empty for an approved form, where it should show the approver's completion text. A user who opens a decided form can only find why it was refused, or what the approval said, by opening the progress tab. The detail info should show that text directly, the way the standard form detail is meant to show its refusal reason.

In the nonstandard detail info fragment, the view setup already checks whether mFormNonstandardEntity has status APPROVE_REFUSE, but the branch does nothing. Nothing handles APPROVE_PASS at all, so mTvRefuse is never filled. The text that decided the form is the description on a stored record. I can reach those through mFormNonstandardRecordDao.getRecordListByFormId with the form's id. I'll fill in the refuse branch and add a pass branch. Both call one small helper that takes the record status to look for. It walks the records and sets mTvRefuse to the description of a matching one. Since the two cases differ only in the status they match, a helper keeps that logic in one place. If several records match, the last one in the list wins. I assume the list comes back in stored order, but that still needs a look. If no record matches, the view is left untouched. This only works once the progress records have been stored locally, which is why the test opens the detail after the progress tab has loaded. The standard form detail gets the same lookup for its refusal case, with its own record dao.

For tests, the nonstandard test should reopen a refused form and check that form_nonstandard_detail_info_tv_refuse reads "没有发票". It should also reopen an approved form and check for "同意调休". The standard test should check that form_standard_detail_info_tv_refuse reads "不予报销" on its refused form.